The consumer monitor thread can crash with a NullPointerException when the set of monitored consumer flows changes while it runs. This happens when another thread removes an item just before a restart snapshot, or empties the set between the emptiness check and the next-due lookup. The monitor must keep running and keep restarting failed flows however the set changes concurrently.

In manageConsumerMonitoredItems I allocate the snapshot array from monitoredList.size() before entering synchronized (monitoredList). If an item is removed in that gap, the array is larger than the set. toArray then leaves null slots, and the for-each over items dereferences null. The existing comment only covers the set growing, not shrinking. I could re-read the size inside the lock, but passing a zero-length array to toArray inside the synchronized block is simpler: the array is sized under the lock and matches exactly what gets cleared. The flow restarts still run after the lock is released, which is the point of taking a snapshot.

waitTillNextStartTime checks isEmpty() and then calls higher(lowest). Another thread can empty the set between those calls. higher can also return null even when the set is not empty, for example when nothing sorts after lowest. Then getStartTimeInMilliseconds throws. Synchronizing the method would hold the lock through the sleep, so I prefer to read higher(lowest) once into a local. A null result falls back to the default monitoring period sleep. The set probably is a concurrent navigable set, so a single read is consistent enough. Tests should shrink the set between sizing and snapshot and check that no null item is processed. They should also empty the set, or leave only the lowest marker, before the wait, and check that it sleeps the default period without throwing.